On the "My" screen, tapping either phone-number visibility icon before the user info has loaded crashes the app, because the click handler reads the mobile number from user info that is not there yet. Until the info arrives, tapping should simply do nothing, and the toggle should work normally afterwards.

Right now the click handler for my_user_phone_hide_img hides that icon, shows mIVUserPhoneShow, and sets mTVUserPhone to userInfo.getMobile(). The my_user_phone_show_img case swaps the icons back and masks the number. Both cases assume userInfo is already filled in. The icons can be tapped while the user info request is still pending, so userInfo is null and the call throws a NullPointerException. I plan to guard each case with a null check and break early. That way the icons stay as they are, instead of being swapped while the text stays unchanged. I'll also update the toggle comment to cover the no-op. Hiding or disabling the icons until the data loads is another option, but it means tracking view state across the load callbacks, and the early break is smaller. The show case probably reads userInfo too, so it needs the same guard.

For the test, the MineTest flow already holds back its requests through a scheduler hook. I'll perform a click on my_user_phone_hide_img before those requests run, then let them complete and check that the screen still reaches the point where ll_payment_card_open is shown. That pins down that a tap before the user info arrives does not crash and does not break the later loading.